Several store screens misbehave whenever something goes wrong. When a request fails during store sign-up, whether the submit or loading the districts of a chosen city, the loading dialog stays up and blocks the screen. The same happens when saving the store's details fails. A crop that returns no picture should leave the avatar alone. A recording picked for the showcase should stay where it was. A photo taken while the system recreates the showcase screen should still be added. Each case should behave correctly and have a test that holds it in place.

The store flows have tests for the happy path, but no tests for what happens when the network fails or the system gets in the way. From the symptoms, some failure branches probably show their error toast without dismissing the progress dialog. That would explain a failed sign-up submit, a failed district lookup after picking a city, and a failed save on the store's details all leaving a dialog showing. The screen then looks frozen even though the user has already been told to try again. I still need to check each activity's failure callback, because the fix belongs there, not in the tests.

To produce the failures I don't want a new fake. I'll point Constants.SERVICE at a local port where nothing listens, so every request fails the way a dead network would. In the sign-up test I restore it to server.url() before tapping the region field, so the city dialog itself loads normally. Then I break it again just before choosing 杭州市, which makes only the district request fail. I call ShadowToast.reset() before that second step. Without it, waitForToast could match the 网络异常，请稍后重试 toast left over from the submit failure. After each failure, ShadowDialog.getLatestDialog().isShowing() must be false. For the details screen I add the same failure to the end of the existing save test. That reuses the filled-in form and checks for 对不起，提交失败.

The crop case is about a result that comes back with extras but no bitmap. The handler probably reads the picture out of the extras without checking for it and then puts whatever it gets into the avatar, or crashes. The test picks a file from the album, then answers the crop with an Intent holding an empty Bundle. It checks with assertSame that the ImageView still holds the very same drawable object. Checking identity rather than just "not null" is what shows the avatar was left exactly as it was.

For the voice strip, the existing test already picks a recording and uploads it. I only add a final check that the source file still exists. Moving the user's own recording into the app's folder would take it away from wherever they keep it, so the code has to copy it.

The recreation case is the subtle one. When 拍照 is chosen, the screen starts the camera with an output Uri in MediaStore.EXTRA_OUTPUT. If the activity is destroyed and rebuilt while the camera is open, any path held only in a field is lost. The returning result then points nowhere, and with the camera's usual null data Intent there is nothing to fall back on. The fix should probably save the pending path in the instance state and restore it. To test this, I take the Uri from the started intent and copy a real picture to that path. Then I call recreate() on the controller and deliver request code 113 with RESULT_OK and a null Intent to the new instance. Because onActivityResult is protected, I call it through ReflectionHelpers. The strip should grow from 2 to 3 children.

Beyond the activities themselves, the hairdresser, auth and orders suites get matching failure and view-reuse tests alongside this work. Here I only need the new imports: assertFalse, assertSame, Bundle, MediaStore, ImageView, ShadowDialog and ReflectionHelpers with ClassParameter.